The character-decoding loops that build log messages and analytics event names in the certificate repository use their own pair of helper types, a cursor and a codec. Other parts of the app do the same job with different pairs under different names. Having several parallel helpers for one job makes the code harder to follow and keeps duplicate utilities alive. All of these call sites should use the single shared iterator and per-character operation that the rest of the codebase is moving to. The strings produced and the logging and analytics behaviour must stay exactly the same.

In the error handlers of this repository, each piece of text is built the same way. The handlers cover the Timber message, the Answers event name, the custom attribute name and the attribute value. Each one takes a short key derived from one of the state holders, such as MaskState.getKey(), OffsetState.getKey() or RandomState.getKey(), XORed with a constant. It then walks a source string with a StringCursor. For each code point it picks a CharCodec via CharCodec.of, maps the code point through toValue, adjusts it by the key, the running index and sometimes an offset, and maps it back with fromValue into an int array. That array becomes a String. The arithmetic differs from block to block: some subtract, some add, and some add the key two or three times.

The need is consolidation rather than a bug. The same pattern shows up elsewhere under other names. The view binding classes use CharCursor with nextCodePoint() and CharDecoder.forCodePoint. The certificate manager uses CodePointReader and CharMapper with toIndex and fromIndex. Those sites are moving to app.loan.StringCharIterator and app.loan.BitOperation. This file should follow so that one pair of helpers serves the whole app and the older per-area copies can eventually go.

The mapping onto the new API is mechanical. StringCursor becomes StringCharIterator, keeping hasNext() and next(). CharCodec.of(codePoint) becomes BitOperation.select(codePoint), toValue becomes measure, and fromValue becomes decode. I keep every arithmetic expression exactly as it stands, including the order of additions and subtractions, the repeated key terms and the offsets. The result depends entirely on that arithmetic plus the two mapping calls. I could pull the loop into a shared helper method that takes the key and a lambda for the arithmetic, and the repetition invites that. But the other files are doing a straight rename, and doing the same here keeps the edit reviewable and easy to check line by line against the old behaviour.

There are edge cases to consider. Every source string passed to the iterator here is "", and every array is sized from "".length(). So the loops probably never execute and each produced string is empty, as before. What matters is that StringCharIterator on an empty string reports hasNext() as false immediately, and that none of these types do work in their constructors that could throw inside a catch block. If the iterator were ever handed a non-empty string, next() must return full code points the way StringCursor did, including surrogate pairs. Otherwise the index-dependent arithmetic would drift. I still need to confirm that measure and decode are exact inverses for each operation that select can return, as toValue and fromValue were.

Other things also have to change. The imports in this file need to move from the old cursor and codec types to the app.loan ones. That part of the file needs a look, since only the loop bodies are obviously affected. Once every caller has moved, StringCursor and CharCodec may have no remaining users and could be deleted. I'd check that with a project-wide search before removing anything. The Timber.e calls, Answers.getInstance(), the CustomEvent construction and putCustomAttribute stay as they are.

A test should pin down that the text handed to Timber and to Answers is unchanged for each catch branch. With the current inputs that means empty strings for the message, event name, attribute name and value. A small unit test on StringCharIterator and BitOperation should cover an empty string, a plain ASCII string and a string with a supplementary character. It should check that decode(measure(cp)) returns cp for each case, so that later callers with real input get the same results the old codec gave.